The restaurant menu screen has no clear way to tell when a shop's menu holds no dishes or buffets, so it cannot reliably show its empty text. The screen that opens the menu also cannot learn whether the user changed the cart there. We want the menu to report both: an empty flag whenever a menu loads, and a one-time result on close saying whether the cart changed. The menu should also be able to carry error and confirmation messages for the user.

Today `MenuViewModel` exposes `menuData` and `shopService`, and `postMenuData` only stores the categories and mapped `MenuUI` rows. The fragment would have to inspect that pair to decide whether the menu is empty. Nothing records that the cart was touched from this screen, and there is nowhere to leave a result for the screen that opened it.

I derive the empty flag inside `postMenuData`, since every successful load passes through there, and base it on the `MenuUI` rows (`result.second`) because those rows are what the screen actually displays. The cart flag only goes to true. `RestaurantDetailsFragment` calls `onCartUpdated()` after it re-maps the menu for a changed dish, and nothing resets the flag, so one change is enough for the result. The navigation result is a mutable `SingleEvent<Boolean>` that the screen itself fills in when it closes. Wrapping it in a single event stops the opener from reacting twice, for example after a configuration change. Error and success messages are exposed read-only, mirroring what `FoodCartViewModel` gains. Where they get posted still needs a look, and the fragment's snackbar helpers have to be wired to them.

A test should check several things. Loading an empty row list sets the empty flag to true, and a non-empty one sets it to false. A later reload flips the flag back. The cart flag stays unset until `onCartUpdated` is called and is true afterwards. An event posted on the navigation result is consumed only once.